The member mix-price view on the goods detail page misbehaves on reuse and with the renew-tip bubble. When a view that showed a VIP icon or main text is rebound to a goods item without them, the old icon and text stay on screen. Separately, after a user closes the type-3 renew bubble, it should stay hidden for bubbleCloseDay days and then come back. Today the check never looks at when the user closed it, so the bubble effectively never returns. Both issues show stale or wrong member prompts to shoppers.

In the bind path, mIconIv is only configured and loaded when iconImg is not blank, and mMainTv is only set when mainText is not blank. Neither has an else branch, so a recycled view keeps whatever the previous goods item set. That includes the previous icon's visibility and bitmap and the previous HTML text. The bubble code already resets mBubbleContainer to GONE on every bind for this same reason. I follow that pattern: set mIconIv to VISIBLE in the populated branch and GONE otherwise, and clear mMainTv to an empty string when mainText is blank. Making the icon explicitly VISIBLE matters because once a bind hides it, a later bind with an icon would otherwise leave it hidden.

For the type-3 bubble, the stored value under "closeMemberRenewTip" is probably the close timestamp, since zero means "never closed". The current expression compares bubbleCloseDay * 86400000L against TimeUtils2.now(). That is a duration compared with an absolute epoch time, so it is false for any realistic day count, and a closed bubble never reappears. The intended rule is to show again once the close time plus bubbleCloseDay days is earlier than now. I add the stored value to the duration and flip the comparison to "<". I also rewrite the comment, because the old one described the broken behaviour. I add a second PreferenceUtils.getLong read rather than restructuring the block. A local variable would be tidier but isn't needed.

Edge cases: with bubbleCloseDay of 0 the bubble reappears as soon as time moves past the close moment. The exact boundary instant stays hidden because the comparison is strict. A test should cover two cases: a reused view with and then without an icon, and the same for main text. For the bubble, it should pin the close time plus bubbleCloseDay days both before and after a mocked now.